WelcomeActivityTest runs under Robolectric's default graphics mode, so the start, home and protocol screens are drawn against stubbed graphics rather than real rendering. The test should run with native graphics, like the other screen tests, so that it exercises layout and drawing the way the app does.

Right now WelcomeActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). Without a graphics-mode setting, Robolectric uses its legacy graphics, where bitmaps, canvas drawing and some measuring are stubbed. HomeScreenTest is getting the same annotation, and the new TabsTest and ContentScreensTest use it too, so leaving this class on legacy mode would make it the odd one out. Its checks of the home screen, tab bar and protocol dialog links could then pass or fail for reasons that differ from the sibling suites.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with its import, rather than on single methods, so every test in the class runs the same way. Setting it through a robolectric.properties file is another option, but the other classes set it per class, so I'll do the same. Nothing in the test bodies should need to change. Native mode probably relies on Robolectric's native runtime being available for the SDK level in use, which still needs a look. All existing tests should still pass unchanged under native mode.